Calling setBackgroundTrans(false) on the TitleBar leaves the bar transparent, so there is no way to turn transparency back off once it is on. Passing false should restore the title bar's configured background, along with the back icon and title color it already restores.

Right now setBackgroundTrans always sets libui_titlebar_layout_root's background color to TRANSPARENT before it branches on trans. The true branch switches the back icon and center text to their white variants. The false branch restores only the left icon from value_title_bar_left_icon and the text color from value_title_bar_center_text_color. Nothing ever puts the background back, so false behaves like true for the background. The comment even says the background goes transparent for both values.

The smallest fix is to call setBackgroundResource(value_title_bar_bg) in the false branch. That matches how the icon and color are restored from their stored values, and I keep the unconditional transparent call at the top. Like the other restores, this overwrites any background set earlier through setViewAppearance, and I should update both comments to say so. A test should toggle true then false and check that the root background matches value_title_bar_bg.